The rating user home page can crash with a NullPointerException. This happens when the user taps share or the merchant-auth action before the person or business data has loaded. It also happens when a profile's identity JSON is missing or cannot be parsed, while the page builds the rating entity. These screens should never crash over missing or not-yet-loaded data. Instead, share and merchant auth should do nothing until the data is there, and a rating should still be built with an empty industry or post when no identity is available.

Right now the fragment takes mBusinessEntity.getIdentity() or mPersonEntity.getIdentity() and parses it with JsonUtil.getInstance().fromJson into an IdentityEntity. It then calls getName2() on the result straight away, for setIndustry in the business branch and setPost in the person branch. If the identity string is empty or malformed, fromJson probably returns null, and that call throws. Three other places also read mPersonEntity or mBusinessEntity without any check: the two onShareData callbacks, for person and business sharing, and dealMerchantAuth. These can run from user actions or async callbacks before the profile request has filled those fields, so they hit null too.

For the rating entity I only need the parse result guarded. Passing null to setIndustry or setPost lets the rating still go through, just without that optional field. Dropping the whole rating because a descriptive attribute is missing would be worse. For the share callbacks and dealMerchantAuth I return early when the backing entity is null. Without the entity there is no title, business name or status to work with, so doing nothing is the only sensible result.

The person onShareData also parses the identity into an IdentityEntity. The guard I'm adding only checks mPersonEntity, so I still need to look at how that method uses identityEntity further down, in case it reads it without checking. Tests should cover a few things. First, building the rating with an unparseable identity gives a null industry or post and doesn't crash. Second, share and dealMerchantAuth called before the entities load do nothing.